UserDatabase still imports its bookmark DAO from the old app.core.quran.model.dao package. Its user DAO accessor is also named differently from what callers and the generated implementation now use. Align the database class with the consolidated app.data.dao package and the getUserDao naming so the project compiles consistently.

Right now UserDatabase pulls BookMarkDao from app.core.quran.model.dao, while AchievementDao and UserDao already come from app.data.dao. Its abstract accessors are achievementDao(), bookMarkDao() and userDao(). Other code is moving to new names. UserDatabase_Impl overrides getUserDao(), and MainViewModel and SoraViewModel call getUserDao(), so the abstract method here has to match or the build breaks. I'm switching the import to app.data.dao.BookmarkDao, changing the return type of bookMarkDao() to that type, and renaming userDao() to getUserDao().

I'm keeping the method name bookMarkDao() because nothing in the related changes renames it. The generated _Impl probably still needs a look to confirm its bookmark override returns BookmarkDao. Any remaining callers of userDao() or of the old BookMarkDao type elsewhere need updating. There is little to unit test. A compile plus a smoke test that getDatabase(...).getUserDao() and bookMarkDao() return working DAOs would pin this down.